The watch fence screen has several robustness problems. Typing something non-numeric into the radius field, such as text too large for an int, crashes the screen. The delayed last-location request can still fire after the activity has been destroyed. After the map is cleared when switching panels, stale marker, circle and fence-point references linger and can be acted on as if they still existed. Tapping a marker toggles its info window, but the map's default click behaviour then runs on top of it. All four should behave cleanly.

Right now `getCarLastLocation` posts a runnable one second out on a throwaway `new Handler()`. Nothing can cancel it, so if the user leaves the screen quickly, `getCarLastLocationTask.execPostJson()` still runs against a destroyed activity and a map whose `mapView.onDestroy()` has already been called. I'll keep a single handler as a field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `super.onDestroy()` and `mapView.onDestroy()`. That clears anything pending before teardown.

The radius text handler only returns early on empty text, then calls `Integer.valueOf(etString)`. Any value that doesn't parse as an int throws `NumberFormatException`. Examples are a number past int range, a stray sign or pasted text. Restricting the input type is not enough. I'll catch the exception and map it to -1. That fails the existing `>= 200 && <= 50 * 1000` check, so bad text follows the same path as an out-of-range number and the seek bar and circle stay as they are. I picked -1 over an early return so there is one out-of-range path. I still need to look at what the else branch does with out-of-range values, because unparseable text will now reach it.

In the panel-flip method, `aMap.clear()` removes the marker and circle from the map, but the `marker`, `circle` and `fencePoint` fields still hold the old objects. Later code that checks for null would treat them as live. I'll null all three right after clearing. Callers that assumed these were non-null after a flip probably need a look, though null is the honest state at that point.

The marker-click listener toggles the info window itself but returns false. That lets the map run its default handling after the toggle, so the window state can end up different from what the toggle set. Returning true consumes the click, so the toggle's result is what stays.

A test should cover four things. Entering "abc" or "99999999999" must not crash and must leave the radius unchanged. Finishing the activity inside the one-second window must not run the location task. After a flip, the three fields must be null. A marker tap must leave the info window in the state the toggle chose.